The cache helper that every list view model uses to load, save and update cached theme and wallpaper lists has a name about editing resources. It actually stores list data keyed by a settings flag and a resource type. The misleading name makes readers assume it belongs to the edit flow, and new code risks reaching for the wrong helper. I want the helper to carry a name that matches its role, with every caller updated consistently. The cache keys, the stored data and the list-refresh behaviour must stay exactly as they are today.

Today this view model reads and writes its cached theme lists through EditResourceCache. When the request asks for the cache, the settings path calls loadDataFromCacheInner(true, 1) and the main list path calls loadDataFromCacheInner(false, 1), and both hand the result to loadFromCache. The observers in getSettingThemeList and loadThemeList then compare the fresh emission against the stored cache and against the current LiveData value. They post only when one of those differs, or when jumpCompareData is set, and they call saveDataToCache(data, flag, 1) on every emission. The behaviour is fine. The problem is the class name: nothing here edits a resource, the class is a keyed list cache. The behavior, static and live wallpaper view models use it the same way, with resource types 13, 9 and 2.

I plan to rename the helper to LayoutCacheUtils and point every caller at it. A thin deprecated wrapper under the old name is an option, since that would let callers migrate gradually. I don't think it's worth it. All the call sites are inside this project, and keeping two names for one cache is exactly the confusion I'm trying to remove. So callers switch directly to the new name, and the old name goes away once nothing references it.

In this file the edit is mechanical. The import changes, and the six static call sites change: two cache reads in the load methods, and a compare-read plus a save in each of the two observers. I keep the (List<ThemeItem>) casts in place. The other view models call without a cast, so the method probably returns a generic list and the casts are redundant. Still, removing them is a separate cleanup, and I don't want to mix it into a rename. The arguments stay byte-for-byte the same: true selects the settings cache and false the main-list cache, both with type 1.

The edge case I care most about is persisted data. If the cache's storage location, file prefix or preference name is derived from the class name, renaming it would orphan every user's existing cache. The first launch after an update would then show a blank list until the network load finishes. I still need to look at how the helper builds its storage key and make sure it uses explicit constants. A second point: the comparison logic depends on loadDataFromCacheInner returning what the previous saveDataToCache wrote, so the load and save paths must keep the same key scheme after the rename.

Beyond this file, the behavior, static and live wallpaper view models need the same import and call-site change. Static also uses updateDataToCache, so that method has to carry over too. The live wallpaper view model is also moving off the SchedulerProvider import to RxJava's schedulers directly. That is a separate adjustment in that file, and I'll keep it from affecting this one. Any other references to the old name need updating as well, including Javadoc like the note in BehaviorWallpaperListViewModel, proguard rules and tests, so the build doesn't keep a stale name around.

A test should pin down the keys. After a save with (true, 1), a load with (true, 1) returns the same list and a load with (false, 1) does not. Loading with loadCache enabled should feed the matching cache to loadFromCache. An emission equal to both the stored cache and the LiveData value should not post, but it should still be saved. A differing emission should post.